When a datastore is connected to or disconnected from a cluster and one host fails the check, the operation throws partway through. Hosts handled earlier in the loop stay changed, and the cluster is never marked for updates, so the simulator is left in a half-applied, inconsistent state. A failed connect or disconnect should leave the cluster's hosts exactly as they were.

Today addConnectivity walks cluster.getHosts() and, for each host, checks whether the datastore and host are already linked both ways, throwing CONNECTION_ALREADY_EXISTS if so, and otherwise connects them in the same iteration. The matching disconnect method does the reverse: it throws CONNECTION_NOT_FOUND on the first host that is not linked, after disconnecting every host before it. In both cases the exception comes before cluster.requireUpdates(), so earlier hosts are mutated while the cluster never learns its state changed. The existing comments even describe this partial behaviour.

I want all-or-nothing semantics. The simplest fix the code suggests is to split each loop into a validation pass over all hosts, then a mutation pass. Undoing the earlier hosts in a catch block is another option, but it is more error-prone, and connectToHost/connectToDatastore would need exact inverses. The two-pass approach needs no rollback. Because the check requires both directions, a one-sided link does not trigger the throw on connect. The hosts are still connected, as before. I will update both comments to describe the new guarantee. A test should set up a cluster where only a later host is already connected (or, for disconnect, where only an earlier host is connected), expect the exception, and then check that no other host's connectivity changed.